When a run is tracked on the Google map, its detail screen in the exercise history stays empty. The route, the per-kilometre splits and the tap-to-replay all come up with nothing, even though the phone recorded the fixes and saved them with the run. Runs recorded by the watch show all of these correctly. Phone-tracked Google-map runs should show their kilometre splits, and tapping the map should replay the whole route from the first fix to the last, just as watch runs do. Without this, the user cannot review any run recorded this way.

The history detail activity for the Google map reads the run's duration and works out an end time. It then calls GpsDataDaoManager.getPathRecord(time, endTime) to fetch the GPS rows in that window. The code after that probably expects one row per sample, each with its own time, latitude and longitude. It buckets those rows by minute index (DateUtil.get1MIndex), builds up distance per kilometre for the pace list, and passes the points on to the replay screen. Watch data fits that shape. A track from TrackGoogleActivity does not: it is a single GpsData row at the run's start time, with null latitude and longitude, and every fix sits in pathLineString as "lat,lng" pairs joined by ';'. So there is nothing usable to measure or replay.

I could change TrackGoogleActivity to store one row per fix. That would leave every run already saved in the single-string form still broken, so I would rather handle this on the reading side. I could also add a second drawing and pace path just for phone tracks, but that duplicates logic that already works. The smaller fix is to turn the string back into the sample shape the existing code expects. If the first fetched row has a non-empty pathLineString, I split it and build a fresh list of GpsData, one per fix. Each fix gets a timestamp spread evenly from the start across endTimeLong seconds. The minute bucketing, the pace list and the replay then run unchanged.

Edge cases matter here. With a single fix, fixes.length - 1 is zero, so the divisor has to be Math.max(1, fixes.length - 1). If the row has an empty path string, the usual per-row handling must still apply, which the TextUtils.isEmpty check gives. Only the first row is inspected, because that is where the phone's track is written. The activity probably needs imports for TextUtils and ArrayList.

The test should insert a PathRecord and a GpsData row whose path string holds 30 fixes stepping north by 0.0008 degrees, then open ExerciseHistoryGoogleActivity with the run's DATE. It should wait until the pace list starts with kilometres 1 and 2 at the same pace, followed by a third, which proves the fixes were spread evenly in time. It should then tap the map fragment's view and check that the started replay intent's "track" list runs from latitude 31.2 to 31.2232.